The method in FunctionSet that loads undefined specs from a file wraps its reading in a try block whose catch clauses only rethrow what they catch. This adds noise without changing behaviour. The method should read plainly while still propagating the same IOException to callers.

Right now addUndefinedSpecs opens a FileReader and a BufferedReader, collects every line into specs, and closes both readers, all inside a try. The FileNotFoundException catch and the IOException catch each just rethrow the exception unchanged. The method already declares throws IOException, and FileNotFoundException is a subclass of it, so these handlers do nothing. I am removing the try/catch and keeping the reading and closing code at the method's top level. Callers see the same exceptions as before. The loop that looks up each spec in ht stays as it is.

I considered switching to try-with-resources, which would also close the readers when readLine throws. Today the readers leak on that path, and they still will after this cleanup. That would change resource handling, though, and this change is meant to be behaviour-neutral. A test should check that a missing file still raises FileNotFoundException and that a valid file still marks the listed functions.